The analytics event lambdas, starting with the sign-in event, are written against in-project packages with unclear names (continuation, core, coroutines, functions, intrinsics, lambdas, common) instead of the Kotlin standard library and kotlinx coroutines types. Code that launches these lambdas through ordinary coroutine builders probably cannot accept them, and the unusual types make the code hard to follow. Each event should be a normal Kotlin suspend lambda. It should log exactly what it logs today, with the same event names and parameters.

Right now SignInEvent extends a SuspendLambda from the lambdas package and implements functions.ComposeFunction2. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads CoroutineSuspension.COROUTINE_SUSPENDED into an unused local and calls KotlinResultChecks.throwOnFailure on the incoming result. It then logs "SIGN_IN_EVENT" with an empty new Bundle(0) and returns UnitResult.INSTANCE. The logic is fine. The problem is that none of these types are the ones the Kotlin runtime and kotlinx coroutines work with, so the lambda probably doesn't fit a real CoroutineScope launch.

I'm pointing every reference at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. The body stays the same. I could instead keep the in-project packages and make them mirror the runtime contracts, but that means maintaining a parallel copy of behaviour the library already defines. The constructor and create also touch Continuation and still need a look. The sibling events (SignInViewEvent, SignUpEvent, and the vegan diet load and created events) need the same treatment. The vegan diet events also switch their mapOf call to MapsKt.

The edge cases are the return value and the failure path. invokeSuspend must still return the Unit singleton. A failed resume result must still throw before logEvent runs, so no event is sent. A test should invoke the lambda with a scope and continuation and check three things. First, "SIGN_IN_EVENT" is logged exactly once with an empty bundle. Second, the result is Unit.INSTANCE. Third, passing a failure result throws and logs nothing.